App-open ad revenue can be wiped out wrongly. Ten seconds after an ad is shown, revenue is reset to zero, even when a fresh ad has already loaded and set its own revenue. The new ad's value is then lost. Revenue should only drop to zero when no new ad is ready. The reset should also stop racing with the ad callbacks.

Right now showAdOnUiThread shows the ad and then schedules resetRevenue through TaskManager.execThreadPoolTaskDelay, 10000 ms later. resetRevenue sets revenue to 0.0 with no condition, and it runs on a pool thread. If the next app-open ad loads inside that window, its revenue is probably written by the load callback, and the stale timer then erases it. The timer also writes the field from a background thread while the SDK callbacks probably write it elsewhere.

I'll keep the 10-second window but schedule the reset with execTaskOnUIThreadDelay. resetRevenue will only zero revenue when isAdReady() is false. I could cancel the timer when a load succeeds instead, but a guard on readiness is simpler and matches how the rewarded and interstitial helpers handle it. A test should pin down two cases: a load before the timer fires keeps its revenue, and with no new ad loaded, revenue is zero after 10 s.